Many of the reader's Robolectric test classes, RatingTest among them, repeat the same pair of static JUnit hooks that start the content server before the class and stop it afterwards. I want that setup written once and shared, so the copies cannot drift apart and new tests don't need it pasted in again.

Right now RatingTest declares a @BeforeClass method that calls AppStart.startContentServer() and an @AfterClass method that calls AppStart.stopContentServer(). The same pair appears word for word in SearchFiltersTest, TextSizeTest, StartTest, SettingsPushTest, OnboardingTest, CouponTest, SettingsSubPageTest, LoginTest, PushTest and probably further classes. JUnit 4 runs @BeforeClass hooks declared in a superclass before those of the subclass, and @AfterClass hooks declared in a superclass after those of the subclass. So I can put the pair into an abstract base class in the host package, next to AppStart, and have each test extend it. I prefer this to a @ClassRule, because the test classes have no superclass yet and a base class reads more plainly.

In RatingTest this means extending the base, importing it and dropping the org.junit.AfterClass and BeforeClass imports. The AppStart import stays, since the test body probably still uses it for other calls. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. The start and stop calls keep their names, so any code that calls them directly is unaffected. To check the change, the existing tests should still pass unchanged. That shows the server is still up for every test and stopped after each class.